The StartupCoroutine tests start their parent coroutine through the opaque helper `we.z`, which takes positional nulls, a start mode and a trailing flag number. That makes the tests hard to read and ties them to an unclear internal. Both tests should launch the parent with ordinary kotlinx.coroutines calls, and each should still check the same behaviour.

The kind 0 test calls `we.z(this, null, null, StartupCoroutine(...), 3)`, and the kind 1 test calls `we.z(this, null, CoroutineStart.UNDISPATCHED, ..., 1)`. Judging by the arguments, this helper probably acts as `launch` with defaults filled in through a bitmask. StartupCoroutine itself is moving off `c0_2.z` to `BuildersKt.launch`, and other view models and tests are moving to standard `Channel` and `MutableStateFlow` APIs. So the tests should use `launch` directly as well. For kind 0 I use the default start. For kind 1 I pass `start = CoroutineStart.UNDISPATCHED`, so `state.value` is already "a" without any yield. That matters, because the assertion runs right after the call.

StartupCoroutine is a SuspendLambda implementing Function2, not a Kotlin lambda literal. It therefore has to be cast to `suspend CoroutineScope.() -> Unit` for the `block` parameter, which means importing `CoroutineScope` and `launch`. The assertions stay the same. Kind 0 must still run jobs 1, 2, 3 in order after two yields. Kind 1 must still see the initial value and then react to the emitted effect and the tracked update.